The options menu on each document row is wired against helpers the list no longer uses. Its listener expects a separate action-handler class and an older row holder. It builds its sheets through helpers whose purpose is unclear, and it inflates the old per-item layouts. The rest of the list, the action listeners and the select/delete listener already work with the media adapter and the standard Material bottom sheet, so this listener no longer fits. Tapping a row's menu should open the PDF or document bottom sheet with its icon, title, date and size. Each option there should reach the adapter's actions, and a plain tap should still hand the row to the hosting fragment.

Right now `FileItemClickListener` stores a `FileActionHandler` and a `FileRowViewHolder`. In menu mode it builds its sheet with `f6.g_2`, and I can't tell what that type is. It inflates through `c0.c_2.c` into `R.layout.pdf_item` or `R.layout.file_item`, gets the activity from `mFileAction.activity`, and fills fields like `ivFileIcon`, `tvFileName`, `tvFileInfo` and a set of `btn*` buttons. In the other mode it casts `mFileAction.fragment` to `KeyedCallback<Any?>` and forwards the row binding. The listeners it creates, `DialogActionListener2` and `SelectActionListener`, now take a Material `BottomSheetDialog` and a `MediaAdapter`. `MediaAdapter` exposes `source`, and its rows use a `DocumentViewHolder`. This class is the one piece still on the old contract, so it no longer lines up with what it calls or with what calls it.

I'm switching the constructor types to `MediaAdapter` and `DocumentViewHolder` rather than adding an adapter shim around `FileActionHandler`. The two listeners it builds already require `MediaAdapter`, so a wrapper would only add a layer that everything has to unwrap again. Both secondary constructors keep their argument order, because that order is what picks state 0 or 1. Callers still get the same two entry points.

For the sheet itself I'm using `BottomSheetDialog` on `mFileAction.source as FragmentActivity` and `DataBindingUtil.inflate`. That matches the dialog type the two listeners now declare. The PDF sheet inflates `custom_pdf_bottom_sheet_layout` and the document sheet inflates `custom_docs_bottom_shett_layout`. The misspelling in the second name has to match the resource exactly. The generated bindings for these layouts name their views `ivIcon`, `tvTitle`, `tvDateSize` and `con*`, so every reference moves to those names. The mime-to-icon `when` keeps its entries and its behaviour: unlisted types leave the icon alone. The info line is still the formatted date followed by the size. The transparent window background stays as it is. I still need to confirm that `PdfItemBinding` and `FileItemBinding` are in fact the bindings generated for these two layouts. If they aren't, the declared types will fail to compile.

The action codes need the most care. On the PDF sheet, codes 3 through 7 go to `conInfo`, `conPrintPdf`, `conMergePdf`, `conSplitPdf` and `conRename`. Code 8 goes to `conShare`, and `SelectActionListener` with mode 0 goes to `conDelete`. On the document sheet, 0–2 go to info, rename and share, and `conDelete` gets mode 1. The comments say 4 means open and 8 falls through to the delete branch of `DialogActionListener2`. So I have to check each new view against what its layout labels it and what the handler does with that code. A share control that ends up deleting would be easy to miss, and the comments here should match whatever I settle on.

The other path changes too. The fragment now comes from `mFileAction.holders`, and the cast is to the non-generic `KeyedCallback`. I still need to check that `holders` really holds the hosting `Fragment` and that `onEntry` accepts `mViewHolder.binding` with its new binding type. `adapterPosition` is still read from the holder at click time, so a row that has moved since binding reports its current position.

Tests should cover a few things. A PDF row opens the PDF sheet and any other supported mime type opens the document sheet. Icon, title and date-size text are set. Each control dismisses the dialog and triggers the adapter method its label promises. The select/delete listener gets mode 0 on the PDF sheet and mode 1 on the document sheet, with the row's current position. A state-1 click calls `onEntry` on the fragment with the row binding and item.